Contacts in the contact filter screens and in the filter database code are carried in a notification model. That model's fields are repurposed: the "package name" holds the contact's name, the "label" holds the number, and the "app name" holds the filter type. The code is hard to read and easy to get wrong, and a comment is needed just to explain the mapping. Contacts should be represented by a proper contact type, with fields named for name, number, id and filter type.

Today ContactViewFragment keeps its list as NotificationObject2. markFiltered and changedContacts work through it using only getId, isEnabled and setEnabled. DbManager fills the same class from the filter table. contact_name goes into setPackageName, contact_number into setLabel, and filter_type into setAppName. ContactFilterDatabase.buildContactValues reads the name and number back the same way, with a comment explaining the mapping. The cause is only the reuse of a class built for notifications. Behaviour is fine, but every reader has to know the mapping. I'll switch everything to a Contact model with get/setName, get/setNumber, get/setFilterType, id and enabled. I'll rename the accessors rather than just adding an alias class, so the mapping comment can go. This fragment only changes types, because it never touches the renamed fields.

The risky parts are equality and shared sources. markFiltered relies on filtered.contains(contact), so Contact has to keep whatever equals the old class had, probably id-based, or ticking silently stops matching. Utilities.getContacts probably also builds NotificationObject2 and needs a look. The same goes for LoadContactsTask, SelectedContactViewFragment, ContactFilterDatabase.findContactByName and the adapter. The stored column values must stay identical. A test should save a filtered contact, reload it through queryContacts, and check that the name and tick state come back. The existing filterNames check, switched to getName, covers the name side.